The preview player on the show details screen can't be told which subtitle to show. PlayerData carries the content, language, ROI and referrer info, but no subtitle choice. The screen should be able to pass a preferred subtitle, by language and label, so the preview opens with it selected.

PlayerData is an AutoValue-style abstract class with a matching PlayerDataBuilder. Today it exposes getters like getRoi() and nothing about subtitles. So whatever the show details screen knows about the wanted text track is lost before the preview player gets it. I'll add an abstract subtitleTrack() accessor and a setSubtitleTrack builder setter, taking a small Parcelable SubtitleTrack value. That value holds a language and a label, which is what the preview needs to pick a track. A single language string would lose the label shown to users. The accessor is nullable: when no subtitle is given it returns null and the player keeps its default. This probably needs @Nullable or a builder default, so existing builder call sites don't fail in build().

Because PlayerData is Parcelable, ParcelablePlayerData has to change too. Its constructor gains the new argument, writeToParcel writes the track after getRoi(), and the creator reads one more parcelable, in that same order. A test should round-trip PlayerData through a Parcel with a track set and with it null, and check equality both times.